The progress helper in CommanAlerts behaves backwards. Calling showProgress with isShow true flashes a dialog that closes immediately, and calling it with false leaves a dialog stuck on screen. The dialog should stay visible after a true call and close on a later false call.

Right now showProgress always builds a fresh ProgressDialog, sets its title and message, and shows it. Only then does it check isShow, and when isShow is true it dismisses the dialog at once. So true gives a dialog that vanishes straight away. False leaves a dialog open that nothing holds a reference to, so no later call can close it. The cause is twofold: the flag is inverted, and the dialog is only ever a local variable.

I will keep the current dialog in a private nullable field on the object. Every call first dismisses and clears whatever that field holds. A false call then returns, and a true call creates, shows and stores a new dialog. Dismissing first also covers two true calls in a row, so we never stack two dialogs, and a false call with nothing open does nothing. Holding an Activity-bound dialog in a singleton could leak the activity if nobody ever closes it, so callers probably need a look to make sure they pair their calls. A test should pin down three things: true leaves the dialog showing, false dismisses it, and repeated true calls leave only one dialog open.